The EULA screen's toolbar setup is hard to read. It goes through a redundant alias of the action bar and passes bare numbers (8 and 2) as display options. I want it rewritten so the intent is obvious, with the toolbar behaving exactly as it does today.

Right now onCreate in EulaActivity gets the support ActionBar and enables home-as-up. It then copies the same reference into a second final local, toolbarHolder, and makes every later call through that copy. It calls setDisplayOptions(8, 8), sets the title from appInfo_txt_AccountPrivacyPolicy_ttl, and calls setDisplayOptions(2, 2). The alias adds nothing, and the literals hide what the code means. In ActionBar, 8 is DISPLAY_SHOW_TITLE and 2 is DISPLAY_SHOW_HOME, so I'll use those named constants and call everything on actionBar directly.

Behaviour must not move. The masked two-argument form only touches the named bit, so the order and pairing of the calls stay exactly as they are. I won't merge them into a single call with combined flags, because that risks changing how the mask interacts with home-as-up. There is nothing new to test beyond checking that the title and the home/up affordance still appear.